The piggy bank view model no longer matches the APIs it depends on. It calls null-default helpers with unclear one-letter names, and it uses Java-style getter and setter calls on preferences, bank state and lock state where those types now expose Kotlin properties. It also launches work on a dispatcher accessor and builds the sync event with a parameter name that the shared code no longer uses. The class should compile against the current shared base view model, preferences and event types. It should read as plain Kotlin, and its behaviour should stay the same.

Today `PiggyViewModel` mixes two styles. Its null-to-zero defaults go through the k4kotlin helpers `b()` and `c()`, whose names are unclear: one is applied to a parsed `Float?` price, the other to the coin amount and the rank id. Preferences are read and written through `isFirstLockedPiggyBank()`, `setFirstLockedPiggyBank(false)` and `setFirstOpenPiggyBank(false)`. Bank state is set with `setBankState`, and the lock is queried with `isLock()`. Every coroutine starts with `viewModelScope.launch(dispatcher())`. The sibling code for slots, user, rank and store commands is moving the same way, to `orZero()`, `orFalse()` and property access, so this class has to follow.

The named library functions `orZero()` replace both `b()` and `c()`. For the `Float?` price they give 0f. For the `Int?` amount and rank id they give 0. That keeps the analytics values as they are now. The Kotlin-facing APIs of these types have changed, so every getter and setter becomes a property: `bankState = SMASHED`, `isLock`, `isFirstLockedPiggyBank` and `isFirstOpenPiggyBank`. One case goes the other way. The lock's rank value is now reached through `getRankValue()` rather than a `rankValue` property, so I follow what that type exposes instead of forcing every call into one form. `SyncUserEvent` now takes `from` instead of `reason`. The message string itself stays the same.

For coroutines, I launch with `coroutineContext` instead of `dispatcher()`. These launches happen in plain methods, not inside a coroutine, so `coroutineContext` here probably resolves to a member of `CoroutineViewModel`. I still need to check what dispatcher it carries. Because of that, I am removing the claim in `buy()` that the callback runs on a worker dispatcher rather than Main, since I cannot stand behind it. The remark that `fetch()` is started without waiting, so the callback can run before fresh data arrives, still holds. In `fetch()` the first-available callback is still wrapped in `withContext(Dispatchers.Main)`, so that path keeps its thread.

Nullability needs care in `toggleContentLock`. `lock` is now nullable, so the access becomes `lock?.state!!`. A missing lock then throws at the same `!!` that already throws for a null state, so the existing comment about throwing still describes the behaviour. I am not changing the defaults elsewhere. `getUnlockLevel` still falls back to 3 and `isContentLocked` still falls back to true when there is no bank, lock or state. `smashPiggyBank` still changes the same object in place and posts it again.

Other code has to change with this. The shared `CoroutineViewModel`, `UserPreferences`, the piggy bank and lock types, and `SyncUserEvent` must expose the shapes I am now calling. Those are probably handled in the same sweep, but I need to confirm each one compiles. The old `b` and `c` imports go away and the single `orZero` import comes in.

Tests should pin the behaviour down. `getUnlockLevel` should return 3 and `isContentLocked` should return true before any load. With an unparseable or missing price, `smashPiggyBank` should report a price of 0, report the sale price only for `PiggyPriceState.SALE`, and post a bank whose state is SMASHED. `shouldOpenFirstAvailable` should return true only when the first-open flag is set and the first-locked flag is cleared. `isPromoLocked` should require both the first-locked flag and a LOCKED state. `toggleContentLock` should clear the first-locked flag for a locked bank and the first-open flag otherwise. It should still throw when the lock or its state is null.